When an export finishes, nothing tells the user. No sheet appears with the file's name, format, size and location, and there is no quick way to share, open or find the file. The pieces such a sheet would need are also inert: the list of apps to share to is empty, sharing an export or a set of workspace files always reports failure, opening an export record does nothing, and "show in folder" does nothing useful. On the home list, file rows can be tapped and long-pressed but not dragged. The finished-export sheet should appear on every page, and sharing, opening, revealing and dragging should all work.

Today ExportDoneDialog, ExportDoneHost, ClickableLabel and ConfirmDialog only pass their arguments to UiComponents.show. ShareTargetItem and ShareTargetList call ComposeTextHelpers.fire. shareTargets returns null, launchShare and shareFiles return false, and shareEntry returns Unit instead of a result. canOpenDocument reports whatever ComposeTextHelpers.read gives back. tryOpenFile only accepts a Uri, so an ExportRecord falls through to false. The only working share path is shareFile, which publishes a java.io.File to Downloads through DrawingExport.saveToDownloads and fires ACTION_SEND.

The sheet needs a host that decides when to show it. I will read WbState.exportHistory from vm.wbState and treat its first entry as the newest record. I will remember the last announced exportId in composer state. That id starts as whatever record is present on first composition, so an export finished in an earlier session is not announced again. When the newest id differs from the remembered one, ExportDoneDialog is shown, and its dismiss callback stores that id. An empty history shows nothing. Failure messages go to vm.showMessage. PromptDialogs needs to call the host so the sheet appears on every page.

The dialog itself is a bottom sheet. Its body is PartsPanelContent built from the record, the theme, the share targets, the accent colour, the context and the two failure strings. ConfirmDialog, despite its unclear name, is used as the file heading: a bold title over a subtitle and an optional detail line. ClickableLabel is a padded text button whose text dims to 0.4 alpha when disabled. It is treated as enabled either when bit 8 of its defaults mask is set or when the enabled flag is true.

For sharing I want one code path, not a second copy of the intent setup. I will split shareFile into two private helpers. publishForShare returns the published URI or null. startShare adds the subject and title, handles the target or the chooser, and reports whether the activity started. shareFile then uses both. launchShare builds ACTION_SEND from the record's contentUri and its resolved MIME type, with no republishing. shareEntry simply wraps launchShare's boolean. shareFiles handles two cases:
- A single file goes through shareFile.
- Several files each go through publishForShare and are sent with ACTION_SEND_MULTIPLE as application/octet-stream. Files that fail to publish are skipped, and the call returns false if none publish or the share does not start.

shareTargets queries activities for the intent action and MIME type and skips this app's own package. It falls back to the package name when an app has no label. The result is remembered and rebuilt only when the MIME type, the shared item or the action changes.

tryOpenFile gains an ExportRecord branch that uses ACTION_VIEW with read permission and a new task. canOpenDocument opens the system Downloads view. Both return false on a RuntimeException when no app can handle the intent.

rowGestureModifier keeps its combined click. For draggable rows it adds a drag-after-long-press pointer input that forwards the start, end and cancel callbacks, and reports each change's position to onDrag. The input is keyed on the two labels so a drag survives recomposition of the page.

Tests should pin down several behaviours:
- An export already in the history at first composition shows no sheet, and a newly prepended record shows exactly one sheet until it is dismissed.
- shareTargets excludes the app's own package.
- shareFiles uses SEND for one file and SEND_MULTIPLE for several, and returns false when nothing publishes.
- The open, reveal and share helpers return false when no activity resolves.